The maintenance-tool tests seed their databases through a raw-SQL helper on the `Maint` harness. It inserts an item name, then an XML row keyed by `last_insert_id()`, and every caller has to spell out the data table (`material_data`) next to the item table. I want one shared way to seed test rows from just the item table, name and optional XML, kept separate from the GUI-driving harness.

Right now `Maint.add` builds two prepared statements. It inserts the name into the item table, and if the XML is non-null it inserts `db_item_id, xml_data` into the data table using `last_insert_id()`. That helper sits in the class whose real job is driving a maintenance GUI and reading its log, which is probably why it feels out of place. Each caller repeats the pairing of `materials` with `material_data`, which the table name should already imply. It also only works if nothing else inserts between the two statements. I'd rather seed rows through a dedicated fixture, `PasteFixture.row`, that takes only the connection, table, name and XML. I will delete `add` from `Maint` instead of keeping it as a wrapper, so there is a single seeding path.

The null-XML case has to keep working. "lonely" in the taxonomy count test depends on an item with no data row. Special characters such as quotes, a backslash and slashes in the XML-outgest test must still round-trip unchanged. Callers that run `update materials` after seeding rely on the rows existing, since those updates have no where clause to pick a row by name. The other maintenance test classes need the same switch. The existing tests should keep their outcomes, which pins down that seeded rows look the same as before.